The response handling in ShowAvailableSpace is harder to read than it needs to be. A private helper called `toa()` is called at several points while the booking response is parsed and events are built. All it does is print a fixed debug string, and its name says nothing about that. The per-day loop creates Calendar instances and then throws them away at once, and the random-colour helper uses a temporary variable it does not need. I'd like this code tidied up so it is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now the `onResponse` callback calls `toa()` at several points: on entry, after the errorCode check, after grouping rows by bookingId, once per bookingId key, and inside `onMonthChange`. The method only runs `System.out.println("abc")`. It is a trace marker, but its name hides that, and a reader has to jump to its body to learn that it is harmless. I'll rename it to `printMarker()` and update every call site. I'm keeping the calls and the printed text as they are. Deleting them or replacing them with proper logging would change observable output, and this cleanup is meant to be behaviour-neutral. The method is private, so the rename only affects call sites in this class.

The day loop has a wasteful pattern. For each `j` it does `Calendar.getInstance()` and then immediately overwrites the reference with `(Calendar) startCal.clone()`, and it does the same for the end calendar. The first instance is never used. Declaring each variable directly as the clone gives the same result with two fewer allocations per iteration. Cloning has to stay, because the comment there relies on it: `startCal` and `endCal` must not change, so every iteration offsets by `counter` from the same base times. An in-place `add` on the originals would pile up the offsets across iterations, so that is not an option. In the same spirit, `getRandomColor()` can return the `Color.argb(...)` expression directly. It still creates a new `Random` on each call, and I'm leaving that alone because it is outside the scope.

I'm deliberately not touching the other oddities the comments point out. The HashMap gives events in no fixed booking order. The day offset restarts per row. `bookingId` is read as an int in one place and as a string in another. The `onMonthChange` filtering is unchanged. All of these are behavioural questions, not cleanup, and each would need its own decision.

For verification, the printed marker output should come out the same, with the same number of prints per response. For a sample response, the generated `WeekViewEvent` list should have the same start and end times per day, with `startCal`/`endCal` unchanged after the loop. The success and failure paths on `errorCode` should behave exactly as before. A quick check that the project compiles with no remaining references to `toa` covers the rename.